The discussion-group screen still looks up its layout and view IDs through `groupmodule.app.resources.generated.Res` (`Res.LayoutIds`, `Res.ViewIds`). Sibling screens in `cn.teltaren.xxt.ui` are also moving off the `AppResources` indirection onto the app's standard generated resource class. This screen needs the same treatment so the module resolves resources one consistent way. That keeps the UI package buildable against the app's own resources without a separate generated holder. Behaviour must stay identical: the same layout, the same back and add buttons, and both group lists and tabs working as before.

Today `JxDiscussionGroupActivity` gets every resource reference from `Res`. The layout passed to `setContentView` comes from `Res.LayoutIds.jx_discussion_group_activity`. `initViews`, `initClassList` and `initOtherList` find `dis_back`, `add_disgroup`, `tv_classGroup_item`, `tv_otherGroup_item`, `lv_classGroup` and `lv_otherGroup` through `Res.ViewIds`. `onClick` also compares `v.getId()` against `Res.ViewIds.dis_back` and `Res.ViewIds.add_disgroup` to choose between `finish()` and starting `CreateDiscussionGroupActivity`.

The neighbouring activities (`DiscussionGroupActivity`, `GroupAndOneListActivity`, `HomeSchooleRingActivity`) are being switched from `AppResources.*` to `cn.teltaren.xxt.R`. This file is the odd one out because it uses a different holder again. Leaving it would mean keeping a generated class alive just for one screen, and the package would keep two lookup styles. I'll import `cn.teltaren.xxt.R`, drop the `Res` import, and map each use across: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`. This is a straight rename with no logic change.

I could keep `Res` and make it delegate to `R`, but the other files show the direction is to remove the indirection, so I won't add another layer. The catch is that the `onClick` comparisons use `==` on ints. If `R.id` fields are not compile-time constants in this module, that still works, because it's an if/else chain and not a switch. I'll keep the if/else shape as it is.

Edge cases are mostly about names. Every identifier I reference (`jx_discussion_group_activity`, `dis_back`, `add_disgroup`, `tv_classGroup_item`, `tv_otherGroup_item`, `lv_classGroup`, `lv_otherGroup`) has to exist under the same name in the app's resources. Otherwise the build fails, or worse, an id resolves to a view in another layout and `findViewById` returns null. `dis_back` and `add_disgroup` are shared with `DiscussionGroupActivity`, which is fine because they sit in separate layouts. The casts to `ImageView`, `HighlightImageView`, `TextView`, `ListView` and `NoScrollPullToRefreshSwipeListView` depend on the XML types staying the same. Remaining files that import `Res` or `AppResources` will need the same sweep before either holder can be deleted; I still need to search for them.

For verification I want an instrumentation or Robolectric test that launches the activity. It should assert that the content view inflates, that all six views are non-null and of the expected types, that clicking the back view finishes the activity, and that clicking the add view fires an intent for `CreateDiscussionGroupActivity`. A clean compile after removing the import is the first check that no `Res` references remain.